Toast calls in the paycode and red-packet code pass the duration as bare 0 or 1 literals. A reader has to remember what those numbers mean. These calls should use the named Android toast durations, so each call clearly says whether it shows a long or short toast. Behaviour must not change.

In PaycodeManager, two places show error feedback. One is the error-code branch that shows a string resource via ToastUtils.showToastRes. The other is the failed-state branch that shows the stripped state.message via ToastUtils.showToastText. Both pass the literal 1 as the duration. Since 1 is Android's long duration and 0 is short, switching to Toast.LENGTH_LONG keeps the behaviour exactly the same. Toast.LENGTH_SHORT is the match for the 0 literals in other files. I need to add the android.widget.Toast import.

I could instead add project-level duration constants or overloads on ToastUtils. But the framework already names these values, and the helper's parameter is probably meant to take them. I'd rather not add a parallel vocabulary. The same substitution has to happen across the other paycode and red-packet callers, keeping each existing 0 or 1 as it is. Otherwise the cleanup is half done. There's no new logic to test. The only thing to check is that every toast keeps its old duration, and a grep for remaining numeric duration arguments should come up empty.